When an API call gets a 401 or 403, the app refreshes the auth tokens and then always repeats the call, even when the refresh itself failed. If the refresh fails, the retry goes out with bad credentials. It can fail the same way, refresh again, and loop, showing the progress dialog and the error toast each time. This happens on the grouping details, featured list and bookmark add/delete calls, and in the same pattern on several other screens. What's wanted is that a request is repeated only after a successful token refresh, and that a failed refresh ends the attempt.

In this activity, each failure handler for groupingDetailsApi, featuredListApi, addToBookmarkApi and deleteBookmarkApi checks for a 401 or 403. On either code it calls RefreshAuthTokens.UpdateTokens with a callback that receives a boolean. Each callback ignores that boolean and calls the original method again with the same captured argument: groupingId, groupId, postObject or bookmarkId. The comment on the grouping details handler even says the refresh result flag is ignored. So a refresh that reports failure still leads to a retry. If the server keeps rejecting the request, the retry hits the same branch and starts another refresh. That can repeat with no end, re-showing the progress dialog and the toast each time.

The smallest fix is to gate each retry on the callback's boolean, so the request runs again only when the flag is true. I could add a retry counter or move the 401/403 handling into a shared helper. But the callback already carries the exact signal needed, and a counter would still allow pointless retries after a refresh that failed outright. I'll keep the existing structure. The comment that says the flag is ignored needs rewording, because it will no longer be true. The toast still shows before the refresh, and a successful refresh still re-runs the whole request, so those parts of the comments stay accurate. What happens when the refresh fails, such as sending the user to log in, probably belongs to RefreshAuthTokens, and I should check how it handles that.

The same unconditional-retry pattern appears in the ingredient, provider, product, notification, full-screen image and unit converter screens. Each needs the same guard, whether it uses a lambda or the anonymous AccessTokenUpdate form. A test should stub UpdateTokens to report false and assert that the original request is not sent again. It should also stub it to report true and assert exactly one retry with the same argument.